Blocks with more than one button need each button tied to a specific action, but the current shared helper binds "the button" without saying which action it uses. The RTL check also comes from the common module instead of the revamp utilities. The attraction block (type 1) should bind its button to the block's first next action and read layout direction from the revamp utilities. Its behaviour should not change.

Today AttractionBlockType1EpoxyModel calls bindButton(data) on controlTitleLogoButtonButton and uses the isRtl() extension from com.common to decide whether to mirror the background with flipHorizontally. Now that some blocks, such as slider type 11 with its left and right buttons, bind two separate actions, a single unnamed helper is ambiguous. I would rather name the action slot explicitly at every call site than keep bindButton as an alias that quietly means "first action". This block has one button, so it binds the first next action. That should match what bindButton did, but I still need to confirm the new helper resolves the same action and keeps the same click and visibility handling.

For the RTL check I only swap the import to the revamp Extensions version and leave the call as context.isRtl(). I need to check that it is a Context extension with the same meaning, or mirroring could flip wrongly. The button swap applies to the day pass models, and the isRtl swap to the carousels and the filter calendar, which also moves from appLocale to currentLocale. A test should confirm the button triggers the block's first action and that the background is mirrored only under RTL.